After a train ticket is booked, the booking details screen shows none of the booking: the date, train number, departure and arrival stations, seat type and price are all missing. The screen should show the details of the ticket the user just booked.

Today TrainyudingDataAcctivity's onCreate only sets the layout and binds views with ButterKnife. It reads nothing from its intent, so the time, station and seat labels keep their layout defaults. YudingContextActivity starts it after a successful booking with an empty intent. To fix that, YudingContextActivity needs to pass along its own extras with putExtras(getIntent()). Those extras are the ones TrainyudingActivity puts in: trainDate, cheCi, fromStationName, toStationName, zwName and price. This way no second request is needed.

In onCreate I read those keys into the existing fields time, checi, fromStationName and toStationName. I set yudingTime to the date and train number joined by a space, and I fill the two station labels plus yudinglistZwtype and yudinglistZwtyprice. I still need to check that cheCi is really put upstream, since a missing extra shows as "null". The upstream seat extras also change: the no-seat path now sends yudingWzproice and seattype1. A test should book through to this screen and check that the date, train number, stations, seat name and price match what was chosen.